If the game screen is paused during its start delay, the game never begins after resuming. The delayed start keeps firing while the activity is in the background and can start the game off-screen. Pausing during the countdown should cancel it, and resuming should run the full start delay again before the game begins.

Right now onResume restarts the timer only when isRunning is set. Otherwise it relies on the pending handlerRunnable to start play later, and onPause only calls stopTimer. The trouble is that the delayed runnable posted on mHandler survives the pause. It can fire while the activity is in the background and start the game where nobody sees it. If something else clears it, nothing is left to start the game when the user comes back. The fix is for onPause to remove handlerRunnable from mHandler. Then, when isRunning is false, onResume removes any leftover copy and posts it again with the 4000 ms delay. Removing before posting keeps a resume without a matching pause from queuing two starts.

I am choosing to restart the full delay rather than track how much of it is left. It is simpler, and it matches the comment's intent that progress and count are kept. I still need to check where handlerRunnable is first posted, probably in onCreate. The first onResume now posts it too, and without removeCallbacks the countdown would run twice. I also need to check that the runnable sets isRunning. A test should pause during the delay and confirm nothing starts. It should then resume and confirm the game starts exactly once after the delay.